The subscription plan screen cannot send one-time actions such as a purchase, restore or navigation step from its view model to the UI. Today the screen only gets continuous state, which a re-collect would replay. Each plan action should reach the screen exactly once so that the part of the screen that carries it out fires once per request.

SubscriptionPlanViewModel currently exposes planState as a MutableStateFlow plus other state-style updates wired through viewModelScope. That works for values the screen renders, but a StateFlow keeps its last value and hands it to every new collector. A one-shot plan action placed there would fire again after a configuration change or re-subscription, or would be dropped if the same action were set twice in a row. So I want an event path rather than more state. A private Channel of PlanActionType, exposed through receiveAsFlow, hands each item to one collector once. I use Channel.BUFFERED so that trySend from handleAction does not block or drop while the screen is briefly not collecting. A SharedFlow with no replay was the other option, but it loses events when nobody is subscribed, which is what I want to avoid.

I am also marking modelScope with @JvmField, probably so Java callers can reach the field the same way they reach planState. The screen-side handler still has to collect the action flow, and that needs a look. A test should check that one handleAction call yields exactly one emission, and that an action sent before collection starts is still received.